The session restart timeout read from the manifest metadata is converted to a Duration through an unclearly named helper, `i0_2.G`, from the dispatch package. Anyone reading this code cannot tell what that call does. It should use the plainly named Kotlin duration conversion so the intent is obvious.

`getSessionRestartTimeout` checks whether the metadata bundle holds `firebase_sessions_sessions_restart_timeout`. If it is absent, it returns null. If it is present, it passes the stored int and `DurationUnit.SECONDS` to `i0_2.G`, which yields a Duration. The name `i0_2` says nothing, and the same class is being replaced across the codebase. In other classes its calls are swapped for `Intrinsics` null checks and the uninitialized-property exception. Here the call is a duration conversion, so it maps to `DurationsKt.toDurationBoxed` instead. I keep the null-when-absent behaviour and the seconds unit exactly as they are.

The remaining references to `i0_2` in other files still need a look before the class can go away. A test should pin down that a stored value of 1800 gives a Duration of 1800 seconds, and that a missing key gives null.